In the camera's mode picker, every mode label is drawn in the same white, so there is no way to see which mode is active. The watermark list has the same problem. The current choice should stand out in yellow and the rest should stay white, so users can tell at a glance what is selected.

Today ModulePicker gives every item a fixed white text colour, and the watermark list items get no explicit colour at all. Nothing shows the current choice. I plan to give each item a ColorStateList in which state_selected maps to 0xffffd600 and the default maps to white. Marking the choice then only takes setSelected, and I don't have to repaint items by hand. The picker's setSelectedName probably already toggles selection, but I still need to check that. I'm also tightening the item padding, because the labels sit close together.

For watermarks, the item whose type is TYPE_NONE starts out selected. On click, the handler clears selection on the other children of the list and selects the clicked one. That is why the list has to become final. For the test, I'll open video mode and assert that picker child 1 reads yellow and child 0 reads white. This relies on the child order, with Photo first and Video second. I'll add a matching check after a watermark is picked.